The code-generation builders carry local variable names that mislead readers. In the target-enum builder the set of enum names already present is called `exitsEnum`, a misspelling that reads as "exits". The template it reads is held in `template_xml` even though it produces a Java enum source file. Sibling builders have the same habits: snake_case template names, copy-pasted `xmlName`, and vague `value` or `creatMenuXmlName` names. I want these locals renamed so each says what it holds. Generated output and behaviour must stay exactly as they are.

Today `createTargetEnums` loads TargetTypeEnum.class when `searchClassFile` finds it. It collects each constant name into a HashSet named `exitsEnum`. Then, for each table, it skips entities whose name is already in that set or whose lowercased name starts with "ext" or "final". Afterwards it reads "template_target_enum" into `template_xml`, fills placeholders, and writes TargetTypeEnum.java. Neither name matches what the variable holds. The set is the enum names that already exist, and the template is Java source, not XML. The name `template_xml` was probably copied from an XML builder and spread from there.

I'll rename the set to `existingEnums` and the template to `template`, in camelCase. `templateJava` would also work, but the file being written already makes the content clear. A plain name also lets every builder share one convention. In TargetJsBuilder the list is read by index, so there it becomes `enumNames`, which describes a list read in order rather than one used for membership checks. Other files need the same treatment. FastHeadHtmlBuilder's `xmlName` becomes `htmlName`. WebJavaBuilder's `value` becomes `webClassName`. WebXmlBuilder's `webInfo` becomes `webInf`. MenuXmlBuilder's `creatMenuXmlName` parameter becomes `menuXmlName`. TargetJsBuilder also casts primary keys to `FastColumnInfo`; I'm dropping that cast on the assumption that `getPrimaries()` already returns that type, and the compiler will confirm it.

Each rename is local, so callers and the Java argument order are unaffected. The risk is a missed occurrence, and the compiler would catch that. The placeholder keys and template resource names stay the same. To pin this down, a test should generate TargetTypeEnum.java against a fixture schema that includes an existing enum constant and an "ext"-prefixed table, then compare the output with the current output.